On the personal info screen, tapping the nickname row logs the user out instead of letting them change their nickname. Tapping it should first ask the server whether the nickname can be changed right now, and open the nickname dialog only when that is allowed. The screen also has to build against the reorganised user service and its events. Signature edits, the avatar with its frame, and error toasts must keep working through the current account and session APIs. Today the screen throws users out of their session, and it will not compile once those APIs move.

Right now the nickname_row branch in the activity's click handler casts presenter to UserInfoPresenter and calls logout(). The comment defends the cast but never asks whether logout is the right call, and it is not. A user who taps their nickname to edit it loses their session. The intended flow is visible elsewhere. The presenter subscribes to NicknameLimitEvent, so the screen should ask for permission and let that event drive the dialog. Nothing in the click handler should end the session.

I could open the nickname dialog straight from the click. But the server decides whether a rename is allowed, for example because of a cooldown, so opening it locally would let users type a name only to be refused. Instead I'll call checkCanUpdateName() on the account controller and leave opening the dialog to the presenter when NicknameLimitEvent arrives. The comment will say that. The presenter then probably calls openNicknameDialog on the view, and I still need to check that its handler does this and shows a tip when the change is refused.

The rest of the file has to follow the reshaped user APIs. The view contract now declares showError(msg: String?), so ErrorCodeException and ErrorUtils drop out and the message goes to ToastUtil.show. A null msg is possible, so I need to check that ToastUtil.show copes with null. The dynamic icon frame now comes from getUserSession().getMasterProfile() instead of getUserDetail(). It is still read from the session, not from the userInfo argument, as the comment says. The avatar widget now takes the frame through setAvatarAndFrame. The signature dialog's callback is set with setCallback. I still pass the SignatureSubmitter singleton so the callback holds no reference to the activity. SignatureSubmitter itself switches from getUserInfoCtrl().setSignature to getAccountCtrl().updateSignature. The "dy_user_signature" report stays right after it. The bind-phone code is moving to getProfileCtrl and the event package at the same time, so the imports here should match.

A test should pin down that tapping the nickname row never reaches logout and does call checkCanUpdateName exactly once. It should also check that the dialog opens only after an allowed NicknameLimitEvent. For the signature, invoking SignatureSubmitter should call updateSignature with the text and fire the report event. Finally, refreshUI should draw the avatar with the frame from the master profile, and showError should toast the message it is given, including null.